The goods detail page has a scroll listener that should fade in the title bar as the user scrolls past the banner. Its declared supertype does not match the method it overrides, and it is never attached to the page's scroll view. The title bar should fade as intended.

GoodDetailInfoActivityScrollListener declares itself a subclass of MyNestedScrollView.OnScrollChangeListener with a constructor call. Yet it overrides onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY). The activity uses that same MyNestedScrollView type as an interface, through an anonymous object that overrides onScrollChanged. So the supertype and the method do not line up. The fix is to have the class implement the platform View.OnScrollChangeListener, whose signature matches the existing override exactly. Then, inside the imvBanner.post block, once the banner height is known, I pass the listener to setOnScrollChangeListener on the nested scroll view. This is simpler than reshaping the class to fit the custom interface.

The existing setScrollViewListener callback stays registered next to it, so I need to check that the two do not fight over the title bar. The View-level listener probably needs API 23, so the minimum SDK needs a look. If the scroll view is an androidx NestedScrollView, I also need to confirm which setOnScrollChangeListener overload resolves. The banner height is captured once and is not refreshed later. A test should pin down the boundary: while scrollY is below imvBannerHeight the bar fades in, and at or beyond that height it stays fully opaque.